In the documents list, rows that scroll back into view sometimes show another document's data. A stale date, title, author or region from a previous item can appear. The date can stay hidden after a starred item has been shown. The avatar can show both a photo and initials, or the wrong one. Separately, an author who has a first name but no last name crashes the list when initials are built. Each row should show only its own post's fields, and a missing last name should just give a single initial.

This holder binds into recycled views, but most of its setters are conditional. The date is only written when the post is Timeable. The title and author name are only written when non-blank, and the region only when non-empty. The date is made INVISIBLE when the star filter applies, but nothing makes it visible again. So when a view is reused for a post that skips a branch, the previous post's text or visibility stays. The avatar has the same issue. When an image URL exists, Glide loads into profileIcon, but the initials placeholder, avatar_placeholder_doc, is never hidden and the icon is never made visible. The initials path calls last_name!!.substring(0, 1), which throws on a null or empty last name, as the existing comment admits.

The fix I want is for every branch to set its view explicitly. The date becomes the Timeable result or an empty string. An empty date still lets the SimpleDateFormat path below run, as the comment there describes. Title, author and region get an else that clears them. The star-filter check gets an else that restores textViewDate to VISIBLE. The image branch shows profileIcon and hides the placeholder. I could move all of this into one reset block at the top of bind, but pairing each if with its else keeps every field's handling together. For initials, last_name.orEmpty().take(1) returns nothing for null or empty instead of throwing. I'll reword the comment so it no longer says last_name must be non-empty. The no-first-name case still leaves the icon views untouched, and filersLayout is never hidden again in the non-star path. Both probably still need a look, but I'm keeping this change narrow.

Tests should bind a Timeable starred post with a title, region and photo, then rebind the same holder with a plain post that has none of these. They should check that the fields are empty, the date is visible, and the avatar shows the right view. A user with a null last name should produce a single initial.